The flight-path loaders leave their database connections open after every query, so batch runs over many flights leak connections. When a flight number has no radar rows, selectDataBase crashes on a null aircraft code instead of reporting that nothing was found. Its path also keeps a leading placeholder point that the aircraft-based loader already drops. A very short path can also break the aircraft-based loader. Loading should be leak-free and return null for unknown flights.

Right now selectDataBase builds a FlightPath straight from whatever the loop left in aircraft. If no row matched, that is null, and Integer.parseInt throws. The method also never closes dbConn, and neither does selectDataBaseForAIRCRAFT. The first point in flightPointList looks like a seed entry, since the aircraft variant already removes index 0 and then the last element. With only one point, that second removal hits an empty list and fails. I'll return null when aircraft is null and drop the first point in selectDataBase too. In the aircraft variant I'll guard the tail removal with an isEmpty check. Both methods get a finally that closes dbConn. selectDataBase catches SQLException itself, so its close needs its own try/catch. The other method declares SQLException, so a plain close in finally is enough.

ReadRunwayByFlightNum needs the same close-in-finally. The tests should check that dbConn.isClosed() is true after a call, including one that throws. They should also check that an unknown flight returns null and that the point count drops by one. The caller in GetINMgeshi keys its map on flight number alone, so two dates for the same flight collapse into one entry. That needs fixing alongside.